The shop purchase helper no longer compiles. The glyph shop item's class in the shop package has been renamed, and this file still imports and refers to the old name. It needs to reference the current class so that glyph purchases, and the sync and dirty handling after them, build and behave as they did before.

ShopPurchaseUtils imports galvavia.norletec.shop.GlyphPurchaseItem and compares items against its INSTANCE in two places. The first is the purchase path, where a glyph purchase that meets the STD check is blocked with the cant_buy_glyph_doomed dialog while Pelle is active. The second is in completion, where the shop state is marked dirty if it is unsynced or already dirty and getSpentSTDs is non-zero. The class is now called GlyphPurchase, so the old import no longer resolves.

The fix is a rename only. I update the import and both INSTANCE comparisons and leave the conditions and branch logic alone. I am not adding an alias or a typealias for the old name, because keeping two names for one singleton invites confusion. The equals checks depend on identity with the singleton, so the object is probably unchanged apart from its name, though I should confirm that. I should also search the project for any other leftover references to GlyphPurchaseItem. A test should check that buying the glyph item still shows the doomed dialog under Pelle and still sets the shop state dirty when STDs have been spent.